The audio player screen has several rough edges in its lifecycle and state display. The shuffle and repeat indicators are always drawn in the plain icon colour when the theme is applied, so they don't show whether shuffle or repeat is on. Reconnecting to the service while it is paused starts the blinking time display even when another playlist is playing. Leaving the screen while a bind is still pending skips the unbind. The time display can be left blinking or hidden after the screen is torn down. An error broadcast whose status value is unrecognised crashes the screen. The player should handle each of these cleanly.

When the activity applies its theme colours, it tints `shuffleIndicator` and `repeatIndicator` with `iconColor` unconditionally. That overwrites whatever state-dependent look those icons should have. The class already reports and reflects the modes through `getShuffleMode()`/`updateShuffleIcon` and `getRepeatMode()`/`updateRepeatIcon`. So the theming pass should route through those and not set a flat filter. That keeps one place responsible for how an indicator looks in each mode. I still need to confirm those update methods apply the right colours for each mode, so the on/off distinction survives retheming.

In the service connection callback, a `Paused` state starts `blinkRunner`. The service can be paused on a different playlist, though, and then blinking this screen's current time is misleading. I'll gate it on `isPlayingThisPlaylist()` as well.

In the teardown path, the unbind only happens when `serviceBound` is true. If `bindRequested` is set but `onServiceConnected` hasn't fired yet, the bind is never released, which probably leaks the connection. Checking `serviceBound || bindRequested` covers that case, and both flags are already reset right after. `unbindService` is fine to call once the bind has been requested, so the pending case is covered.

The same teardown clears view references but never stops `blinkRunner`. That can leave a runnable toggling a view we're about to drop, and the view can be stuck invisible mid-blink. So I stop the runner and force `currentTimeView` back to `VISIBLE` before the references are nulled. Ordering matters here: this must come before `currentTimeView` is cleared, if it is cleared in that block.

The error receiver calls `PlaylistStatus.valueOf(statusString)`, which throws `IllegalArgumentException` for any unknown name. That takes down the receiver and the activity. The existing comment treats that as a precondition, but broadcasts are external input. I'll catch the exception and return early, ignoring the broadcast, and update the comment to say so. Only `ERROR_EXPANDING` matters, so ignoring other or unknown statuses costs nothing.

Tests should pin down several things. Indicator appearance after theming should match the current shuffle and repeat modes. No blinking should happen on reconnect when paused on another playlist. Unbind should run when teardown happens before the connection completes. The time view should be visible after teardown. An ERROR broadcast with a bogus status should be a no-op, while `ERROR_EXPANDING` still stops the refresh spin.